UserControlsActivity looks up its views with a verbose pattern. It fetches a plain View and then casts it to TextView or EditText. This happens dozens of times, in the title setup for each type, in initUserData and initUserTypeData, in the scan-result handler, and where the instruction and blacklist submit maps are built. The casts make the code noisy and harder to read, and they don't match the cleaner typed lookups used elsewhere in the app. The activity should do the same lookups in the typed, cast-free style. Titles, texts, colours, hints and submitted values must behave exactly as they do now.

Right now every text update in UserControlsActivity reads as findViewById<View>(id) cast with "as TextView", and the same with EditText. For example, the title is set to "指令管理", "物联网表黑名单" or "客户查询" depending on type. initUserData and initUserTypeData fill tv_GasUserID, tv_UserName, tv_Addr, tv_FactoryName and the other fields from userBean. tv_ey shows the balance in black or the owed fee with a "-" prefix in red. The type 1 and type 2 branches set txt_record, num, txt_memo and the et_memo hint. The value of each view is what I want to keep. The form around it is what I want to change.

The cause is only the style. findViewById is generic, so asking for the concrete type directly with findViewById<TextView>(id) gives the right type without a cast. The unchecked-looking "as" disappears, and every line gets shorter. The same move is going into ScMemberDetailNewActivity, where the CheckBox and EditText lookups become findViewById<CheckBox> and findViewById<EditText>. It is also going into the adapter ViewHolders, RepairContentAdapter and RepairContactAdapter, which drop the trailing casts and let the declared property type drive inference. So this activity should follow the same convention.

I could instead pull each view into a property or use view binding, and the repeated tv_ey lookups suggest caching would help. But that changes lifecycle assumptions and widens the change past a style cleanup. A plain syntactic swap keeps each lookup at the same moment it happens today. Keeping the lookup timing unchanged is the point here.

I need to keep the target type exactly as it was in each spot. et_StatueName and et_memo2 are cast to TextView today even though their ids look like edit fields, so they should become findViewById<TextView>. That is still valid if they are EditTexts, since EditText extends TextView. et_memo gets its hint through EditText, and memberNo, BiaoDiPointer and et_memo are read as EditText, so those stay EditText. The behaviour on a missing id is also unchanged. Before, the cast of a null result to a non-null type threw. Now the platform type is dereferenced directly and fails at the same point. I won't touch the duplicated tv_GasUserID assignment in initUserData or the different balance comparisons (>= 0 in one method, > 0 in the other). Those belong to a separate discussion.

Other than the title block and the two init methods, there are a few other spots. handleScanResult writes the scan result into memberNo. In the instruction flow, BiaoDiPointer is validated with a trim and a "请填写本次表底数！" toast, and the same field is read again into map["BiaoDiPointer"]. In the blacklist flow, et_memo's trimmed text goes into map["reason"]. The calls that already use findViewById<View> only for visibility stay as they are, since they need nothing beyond View.

For testing, nothing should observably change. A UI test per type should check the title text. With a userBean that has a positive accountBalance and no owed fee, tv_ey should show the balance in black. With a positive ownFeeMoney, it should show "-" plus the amount in red. For type 2, txt_memo and the et_memo hint should follow blackState, and num should show the list size or "0". On submit, the maps should still carry the trimmed BiaoDiPointer and reason text.